Choosing an invoice language from the invoices tab should happen on its own dedicated screen. Picking a language there should save it right away, send the updated settings back to the invoices tab, and close the screen. Today the language handling is tied to the general invoice settings screen.

InvoiceLanguageHandler is a Function1 lambda that holds an InvoiceSettingsScreen as its owner. When it is invoked, it sets the language on the owner's settingsModel if that model is present, then calls the static InvoiceSettingsScreen.onLanguageSelected(owner, it). If the model is present, it also pushes the model through settingsViewModel().updateSettings. The new InvoiceSettingsLanguageFragment already provides what the handler needs: a public settingsModel field, settingsViewModel() returning an InvoiceSettingsLanguageViewModel, and an onLanguageSelected(fragment, language) helper. The view model gains updateSettings, which forwards to saveSettings. So I only need to retype the field, the constructor and the two references inside invoke. The save flow itself can stay as it is.

Both null checks on settingsModel stay, so nothing is saved when no model was passed in SETTINGS_PARAM. The fragment skips the handler when the checked language equals the saved one, which avoids a save when the screen first opens. A test should confirm two things. First, picking a different language sets the model's language and calls updateSettings exactly once. Second, picking the current language triggers no save. I still need to check any remaining callers that build this handler with the old screen.